On the trick details screen, pressing the system back button (or the toolbar back arrow, if it goes through back handling) only hides the keyboard and the user stays on the screen. Back should still hide the keyboard, but it should also leave the screen as users expect.

Right now `onViewCreated` registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`, whose only action is `hideKeyboard()`. An enabled callback consumes the press, so the fragment never pops and back looks broken. The toolbar's navigation click listener is probably routed through the same dispatcher. If so, the arrow gets stuck the same way, though I still need to check that.

I keep the callback, because hiding the keyboard before leaving is still wanted. Inside it, after `hideKeyboard()`, I set `isEnabled = false` and call `onBackPressed()` on the dispatcher again so the next handler or the default pop runs. Removing the callback would also work. Disabling it is simpler, and the lifecycle binding still removes it when the view is destroyed. A test should check that one back press both hides the keyboard and leaves the screen, from the system button and from the arrow.